The game centre's tiers depend on how long users play mini-games, but today the server never learns a finished game's play time. When a mini-game ends, the app should report which game it was and how many seconds it ran, so play time counts toward the tiers.

Today the Application initialises the mini-game runtime with EPManager.init and sets ttGamesInitialized, but nothing listens to the runtime's events. The runtime emits an "mp_exit" event that carries "mp_id" and a "duration" in milliseconds, and that event goes unheard. I considered hooking an exit callback through EPConfig or the mini-process callback, but those probably don't carry the duration. Instead, I register our own EventService with BdpAppManager right after EPManager.init, so the runtime is already set up when the registration happens.

The reporter extends EventServiceImpl and calls super first, so the runtime's own reporting keeps working. It only acts on "mp_exit" with a non-null payload. It converts the duration to whole seconds and skips anything that comes to zero or less, including a missing duration. It then posts the game and time through GamesServiceBackend.reportGameTime. That request and response type still need adding there. A failed report is only logged. A test should check that the reporter sends one request for an exit event and none for other events or short sessions.